Many callback and method parameters across the app have meaningless names such as e, e1, s, o, arg0 and hisGpsBeanList, and some names are misleading. The parameters should be renamed to say what they hold, so that readers and tests match the real meaning.

The test's fake view implements MapUIP.MapPface. Its setMap(String e, String e1, ...) stores e into the field code. Its setHisMap names its single HisGpsBean argument hisGpsBeanList, as if it were a list. The interface is getting the names code, msg and hisGpsBean, and the test implementation should mirror them. Once the parameter is called code, the assignment has to become this.code = code, or it would assign the parameter to itself and the field would never be set. The class comment also starts with "Job 25:", which is an unclear label, so I'm dropping it and keeping the description.

The rest is renames only, with no change in behaviour. Java ignores parameter names for overriding, so the interface and the implementations can't break each other. The existing assertions on code, gps and track should still pass unchanged, and they already pin down the this.code assignment. Other renames, such as setJalias and getHisGpsMin, still need a check that callers pass arguments in the order the new names suggest.